The dashboard model classes for stickers and icons are moving to Kotlin data classes. The sticker screen still reads category ids through the old Java-style getter, so it must keep compiling and still load the right category.

StickerActivity reads the category id with get_id() in two places. The element "next" handler uses it to find categoryList[Utils.lastIndex] before moveCategoryUi. The reset path uses it after clearing model.stickerCategory: for "Elements" it calls callIconList with tempData[Utils.lastIndex], and otherwise it calls callStickerList with tempData[0]. The response and data models around it (StickerCategoryResponse, StickerListResponse, StickerData) become Kotlin data classes, and StickerData exposes _id as a property. StickerCategory is probably converted the same way. A Kotlin caller cannot call a Kotlin property's getter by its JVM name, so every get_id() call has to become plain _id access. I keep the indices and call targets exactly as they are.

I am not adding a get_id() bridge to the model. Property access is idiomatic and works whether the class is Java or Kotlin. Other callers of get_id() on these models probably exist and still need a search. A test should pin down three things:
- "next" passes categoryList[lastIndex]._id and its name.
- Reset requests icons for the lastIndex category when the type is "Elements".
- Any other type requests stickers for the first category.